Dialogs are split across two bases. The shared dialog handlers for navigation, fragment results and intents only work with an older dialog base and its own navigation event types. BaseFragment, which our newer dialogs such as ChooseFeedbackDialog should use, handles the same work inline and behaves differently: a back command with nothing left to pop does nothing. I want one dialog base that these handlers serve, with each navigation command handled the same way everywhere. That way feedback and other dialogs navigate, return results and launch intents consistently.

Right now BaseDialogEventHandler takes a BaseDialogFragment and reacts to the NavigationEvent family. NavigateEvent goes through navigateTo, and ShowMainEvent tries navigateBack and, if that fails, reads fragment.mainViewModel. PopBackStackEvent calls m(id, false), and NavigateDirectionEvent calls l(direction) inside a try/catch that hands failures to ErrorLogger. Some of these helpers, like g_2.n for getting the controller, have unclear names. Meanwhile BaseFragment observes NavigationCommand and runs its own when on findNavController(). So the two bases behave differently for the same kind of command. The args and intent handlers are tied to BaseDialogFragment in the same way.

I'm retargeting the handler to BaseFragment<*> and to NavigationCommand rather than teaching BaseFragment the old events. NavigationCommand is what view models emit for the newer dialogs, and the core extensions already exist. To maps to navigateSafely. Back tries popBackStackSafely and, when that returns false, reads mainViewModel, which is a lazy value, so reading it creates the activity view model. BaseFragment therefore has to expose mainViewModel via activityViewModels. BackTo pops to destinationId with inclusive false. UnsafeTo goes through navigateCareful, which I expect to log and swallow as the old try/catch did. I still need to confirm that, because To, Back and BackTo must keep throwing. The when stays a statement, and I add an explicit else so that any other command type is ignored. BaseFragment then delegates to the event, args and intent handlers and gains launchIntent. The args handler must keep key first and bundle second when calling setFragmentResult.

Tests should cover four things. Back on an empty stack must create the activity view model. BackTo must not pop the destination itself. A failing UnsafeTo must not throw. ChooseFeedbackDialog's back must still dismiss only once.